The discovery landing page draws its text in whatever content colour the surrounding Compose tree supplies, not in the theme's foreground colour. On the home screen and at the profile gate, in both portrait and landscape, labels such as the title, the profile line and the game version can clash with the dark or gradient background and be hard to read. Every landing layout should show its text in the theme's primary foreground colour, so the page reads the same wherever the SDK opens it.

Today DiscoveryHomePortrait builds a Column, with an optional vertical gradient background, that holds a Text title, HomeHeader and, when discovery is enabled, PageContent. DiscoveryHomeLandscape builds a Row with the header and the page side by side. Neither sets a content colour, so any Text inside takes LocalContentColor from whatever encloses it. The profile gate layouts in the other screen file have the same problem. The root cause is that nothing at the top of these screens provides the Hawkins foreground token.

I could pass a color to every Text, but the text is spread across HomeHeader, ProfileLine, PageContent and the about line, and each new text would need the same handling. A better option is one small wrapper in the common compose file. It uses CompositionLocalProvider to set LocalContentColor to getCurrentColor(Token.Color.ForegroundPrimary). All four layouts can use it, and everything below it inherits the colour. I wrap only the outer Column or Row and keep the layout unchanged, so the gradient background, the weight(1f) split and the discoveryEnabled check behave as before. Text that sets its own colour explicitly still overrides the provided one, and that is acceptable.

This file needs the LandingColors import, and the profile gate file needs the same wrap. For tests, the screens still have to open from the SDK's flows with their semantics tree intact. Checking that the continue-to-play button and the error text still appear guards against the wrapper breaking composition. An assertion on the colour itself would be a useful addition if the test setup can read it.